The audio metadata model's organization property has an unclear name, and it is getting a plain one. The metadata form must keep showing the stored organization when it opens and saving what the user types, including a cleared field, into the output metadata.

Right now the form controller fills the `org_2` text field from `md.org_2.get()` when it loads. When it saves, in the branch that takes `appContext.audioMetadataProperty().get()`, it writes the field's text back through `md.org_2.set(...)`, storing an empty string when the text is null. The metadata model's property is being renamed to `org`, so these two uses no longer compile. They need to point at `md.org` and keep the same behaviour, including the null-to-empty fallback.

I am leaving the controller's own `org_2` field name alone. It is probably tied to an fx:id in the form layout, so renaming it would mean changing the layout as well, and nothing here needs that. Any other code that reads the old model property probably needs the same fix, and I still need to check for it. With the new FX test support starting the app through `Main`, a test should type an organization into the form, save, and check that `context().audioMetadataProperty().get().org` holds that value. It should also check that a cleared field ends up stored as an empty string, not null.